The seconds-records screen sends the client's user-agent string as the first argument of its API calls. Those calls load the wonderful-plot detail and the first and later pages of completed activities. Signed-in users need these requests to carry their token-based authorization instead, so the server can identify them. The same problem affects several other screens that call the same service, and they should all be fixed together so the app behaves consistently.

In SecondsRecordsActivity, three requests pass apiClient.getUserAgent() as their leading argument. They are getWonderfulPlotDetail with SECONDS_RECORDS_TYPE, getCompletedActivities for page 1 in reloadList, and getCompletedActivities for pageNo in onLoadMore. That argument probably maps to a header on the service interface that the backend now reads as the caller's credential. Sending the user-agent there means these requests don't carry the user's token. The client already offers getTokenAuthorization(), so the fix is to pass that value in the same position. The service methods and the arguments that follow stay as they are. I don't want to add an interceptor or change the interface signatures. Every caller passes the value explicitly, and switching the argument is the smallest consistent fix.

The same change has to go through the other callers of this service: QiaoDuanActivity, CompletedActListActivity, DetailInfoActivity (detail and enrollUser), ExcellentActListActivity, and TheNewFragment (feed, presents, gift library, messages). I need to search for any remaining getUserAgent() uses in API calls. Nothing else in this file changes. The 200/201 acceptance, the no-data toast, and the paging behaviour of reloadList and onLoadMore remain as they are. I still need to check what getTokenAuthorization() returns when no one is logged in. A test should confirm that each of the three requests sends the token-authorization value and not the user-agent.